The view binding classes in the databinding package, such as the operation time row holder, are hard to read and maintain. They implement an interface and call a lookup helper whose names are unclear (a_2, b_2 from package N2), and they take layout and view ids from an odd ResourceIds2 class instead of the module's normal resource class. I want these bindings to read like standard AndroidX view bindings, using the library's binding contract and child-view lookup and the module's own resource ids. Runtime behaviour must stay exactly the same, including which missing id gets reported.

ChHolderItemOperationTimeBinding implements an interface called a_2. In bind it looks up three children of the ChLinearLayout root, in a fixed order: the dot image, then the day-of-weeks text, then the time-range text. Each lookup goes through b_2.findChildViewById using an id from ResourceIds2.id. inflate reads ResourceIds2.layout.ch_holder_item_operation_time without attaching, then adds the root to the parent itself when attachToParent is set. The labelled missingId block keeps the first id that failed. The logic is fine. The trouble is the vocabulary: a_2 and b_2 are unclear names that say nothing about their role, and ResourceIds2 sits where the generated R class would normally be.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings, and to take ids from com.dordavel.channel.plugin.android.R. That way the class fits the convention every Android developer expects. I could instead rename a_2 and b_2 in place, but that keeps a private copy of what the library already provides. Pointing at the real types is cleaner, provided the ViewBindings dependency is on the classpath. I still need to check the build configuration for that.

I am only substituting names: the method calls, the casts, the lookup order and the break-on-first-missing structure all stay as they are. One thing I need to confirm is that R.id and R.layout define every name used here: ch_imageDot, ch_textDayOfWeeks, ch_textTimeRange and ch_holder_item_operation_time. If ResourceIds2 held values that differ from R, the ids would shift. I should also check whether anything still refers to ResourceIds2 or the N2 types once the migration is done, before deciding whether they can go.

The same substitution has to be made across the other binding classes in this package: banner, alf reference, holiday and the rest. Each should get the same three import swaps and the matching name substitutions in the body, and nothing else. A test should inflate this layout and check that bind fills all three fields. Using a layout that lacks the dot and one of the texts, it should also check that the error names the dot id, the first one missing. That pins down that the lookup order survived.